The binding classes, InputDialogBinding among them, implement an unclear interface a_2 from b.b0 and expose their root through a method named a(). Callers expecting standard view binding cannot use them. They should implement the standard AndroidX ViewBinding contract, with the root returned by getRoot().

Today InputDialogBinding implements a_2 and overrides a(), which returns rootView typed as a plain View. Nothing in those names tells a reader or caller what the contract is, and code written against androidx.viewbinding.ViewBinding cannot accept these bindings. I'm switching the import and the implemented interface to ViewBinding and renaming the override to getRoot(). Because rootView is already a FrameLayout, I narrow the return type to FrameLayout. Java allows a covariant return here, and it spares callers a cast. The javadoc mention of a() becomes getRoot().

The same swap has to happen in every other binding that implements a_2, such as DetailBinding, TitleBarBinding, ConstraintBinding and ItemCheckBinding. Some of them also get clearer field names. Every call site that still invokes a() on a binding, and any remaining reference to a_2, still needs a look so the build stays consistent. A test should check that getRoot() returns the same instance that was passed as rootView.